When the settings screen opens with "Show Main Page" already on and "Main" already chosen as the default home page, the default home page dropdown leaves out "Main". It cannot show the saved choice, and it can end up storing a different page. The dropdown should reflect what is stored: offer "Main" whenever showing the main page is saved as on, and preselect the saved default home page.

Today populateDefaultHomePageSpinner builds its list only from the showMainPage and defaultHomePage fields, never from stored preferences. showMainPage starts false, and only updateShowMainPage sets it. So unless that call happens before the spinner is filled, "Main" is missing on a fresh open, even when SHOW_MAIN_PAGE is true. The existing comments even call this ordering a requirement. "Tickets" always sits at index 0, so the selection probably falls back to it and the wrong value can be written back. One option is to reorder the onCreate-style setup so updateShowMainPage runs first. But that is fragile and depends on call order. I would rather have the spinner read SHOW_MAIN_PAGE and DEFAULT_HOME_PAGE from shared preferences itself, at the top of populateDefaultHomePageSpinner. The defaults are false and null, which matches the old starting state when nothing is stored.

updateShowMainPage still sets the field before writing the preference. Since the spinner now reloads from prefs, I should check that the commit/apply there finishes before any repopulation call. Otherwise the reload could read a stale value. Nothing else should need to change, apart from updating the field and method comments that describe the old ordering rule. The test should seed SHOW_MAIN_PAGE true and DEFAULT_HOME_PAGE "Main", start the activity, and assert two things: the defaultHomePage spinner's selected item is "Main", and the stored preference is still "Main" afterward.